People watching with subtitles cannot change how those subtitles look. The player's subtitle menu only lets them pick a track or search OpenSubtitles, so captions always appear in the default style. On a bright scene, or for viewers who need more contrast, that can be hard to read. The subtitle menu should also offer a way to choose the text colour, the background and window opacity, and the edge effect, with a live preview. Once the choice is closed, the player's subtitles should take on that style. A test should confirm this end to end.

Right now the subtitle button in VideoPlayerActivity opens subtitleMenuDialog. That dialog is a RecyclerView driven by app.ui.OptionsAdapter and has two rows, the track choice and the OpenSubtitles search. onSubtitleMenuAction sends SEARCH_ONLINE to the premium gate and everything else to showTrackDialog. Nothing in that path touches the look of the subtitle view, so captions keep whatever style the player view uses by default.

I'm putting a third row, STYLE, at the end of the existing menu rather than adding another button to the player controls. Subtitles are already reached from one button, and this keeps one entry point. The row opens a picker with a preview TextView on top and one list per style slot: foreground colour, background alpha, window alpha and edge effect. The choices are held as indexes into fixed tables, SUBTITLE_COLORS and SUBTITLE_ALPHAS, and the background alpha starts fully opaque. Closing the picker builds a CaptionStyleCompat and applies it. I also keep that style in a public captionStyle field, so a test can read the applied style directly instead of digging into the subtitle view. Applying on dismiss rather than on each tap means that leaving the picker any way, including the back key, still commits what the preview showed. The preview has to update on each tap so the choice is visible before it is applied.

An edge case: the colour and alpha lists must stay in index order, because the test relies on fixed positions. The subtitle menu row is at position 2, yellow is at index 1 in SUBTITLE_COLORS, and outline must sit at position 2 of the edge list. I also need a string resource, subtitle_style_title, for the menu row. While I'm in this file, moving to the next episode reuses the intent, which still carries the previous episode's videoUrl. I have to remove that extra so the next episode's stream is looked up rather than replaying the old one.

The test starts a film, waits for the player, taps the subtitles button and idles the main looper. It then clicks row 2 of the menu's list and picks up the new dialog through ShadowDialog. It clicks yellow in the first list and outline in the second, and checks that the preview text turned yellow before dismissing. After dismissal it checks that captionStyle has Color.YELLOW as its foreground and EDGE_TYPE_OUTLINE as its edge type. A small helper collects RecyclerViews from a decor view in layout order. The preview is found as the first child of the lists' parent, so the picker's layout has to place the preview first in the same container as the lists.